When someone imports a config, it never gets a country. The saved-config list keeps up with the config database, but nothing looks up the country for each server address. Imported configs should get their country, stored on the row, whenever the database changes, without slowing the screen.

Right now watchSavedConfigs starts one coroutine in the view model's scope. It collects observeVpnConfigs and passes the ACTIVE rows straight to holder.updateConnection. That keeps the screen in step, but nothing ever works out an imported config's country. I want each database change to drive two jobs. One reloads the saved configs, which should now come from loadSavedConfigs. The other runs the config cache refresh, which asks the backend for the countries of the servers' IP addresses and writes them onto the rows.

I collect the same flow twice, with a ConfigInventoryRefresher of kind 0 and of kind 1. The kind-1 collector runs on Dispatchers.IO so the network lookup stays off the main thread. If I put both jobs in one collector, the screen update would be stuck waiting behind the backend call. DeviceSnapshot holds a mutex so refreshes run one at a time, even though database emissions come fast. The test should store a vless config at 127.0.0.1. It should then check that the row's countryCode becomes "NL" and that POST /client/ip-countries was sent.